Opening the slim body tool from the editor depends on a hard-coded "/data/data/frame.art.master.crown.heart.emoji.photo.editor/files/temp" path, which only works under that exact package name and storage layout. The launcher should point the slim body screen at the app's actual private "temp" file wherever it is installed. It should also work with the shared bitmap-handoff base class and its callbacks.

SlimBodyLauncher extends ActivityTask and overrides openSlimBody and onSlimBodyClosed. When ready, it hides the editor's loading with a delay, builds an Intent to SlimBodyActivity with a literal "/data/data/..." path plus "showAd", and starts it for request code 88. The literal path breaks as soon as the package name or data directory differs. The base class is moving to the task package and now exposes onPrepare, which runs on the UI thread before the write, and onReady, which runs after the bitmap has been written to openFileOutput("temp"). So this class has to change its import and override those two methods, keeping the same bodies.

For the path, I use new File(editor.getFilesDir(), "temp").getPath(). That is the same directory openFileOutput writes to, so the reader and the writer agree by construction. It also matches the HairColor launch in EditActivity, which is switching to getFilesDir() too. onPrepare still calls showLoading, and onReady still calls hideLoadingDelayed before the launch. The base class ignores the write result, so a failed compress still opens the slim body screen. SlimBodyActivity's handling of that case probably needs a look. A test should check that the "path" extra equals getFilesDir()/temp and that request code 88 is used.